CloudUtil keeps a single static field for the "policy sync enabled" domain in addition to the per-domain map. Checking one domain can overwrite or clear the remembered value for another, so the field is misleading. Policy sync state should be tracked per domain only.

Right now, when the cached check for a domain expires, CloudUtil calls GUIManager.isPolicySyncEnabled(domainId), stores the result in policySyncEnabledByDomain, and also sets policySyncEnabledDomain. That field holds only one domain. It is set when the check returns true and set to null when it returns false, even if some other domain was the enabled one. So after checking a disabled domain, the field says nothing is enabled, while the map still holds true for the earlier domain. The map already keeps the state for every domain, so this single field is redundant and can contradict it.

I'll delete the field and its comment, and collapse the refresh to one put of the GUIManager result into the map, with the timestamp update left in place. Before deleting it, I still need to search the project for any reader of policySyncEnabledDomain and move those callers to the per-domain lookup. enrolledDomain is a separate concern and stays as it is.

A test should check two domains, one enabled and one disabled, in either order, and confirm each keeps its own answer. It should also confirm that within minTimeCheck the cached value is reused.